The ruler view draws wrong ticks and labels after it is reconfigured or redrawn. Major ticks can go missing on later draws because tick state carries over between passes. The tick cap and scale from an earlier range leak into the next one. Labels are wrong when the range doesn't start at 0. Each range and each draw should produce correct ticks and labels on their own.

Two of three separate problems share one cause: state left over from earlier calls. First, isMajorTick compares pos / stepSize with the field lastTick and only says true when the index changes. lastTick is never reset, so on the second onDraw the pos 0 index is compared with what the last pass left behind. Drawing the count + 1 ticks, pos 0 through count, leaves lastTick at count / stepSize. When count is smaller than stepSize that is 0, so the first major tick is lost on every redraw. I reset lastTick to -1 in onDraw just before the loop. I keep the function stateful rather than rewriting it as pos % stepSize. Its contract, "first pos seen in each block, rising order", may matter to other callers, which I should check. Second, in the range setup, totalSteps is compared against the current tickCounts rather than the 40 cap. A larger range set after a smaller one then takes the wrong branch. Also, scale is never reset in the else branch, so an old scale of 3 would survive. I compare against 40 and set scale = 1 in the else branch.

Third, the label loop starts pos at start and computes scale * pos. With a nonzero start this skips labels or mislabels them. I loop pos from 0 and add start to the scaled value. Tests should cover 0 to 120 with spacing 5, expecting labels 0, 15, ..., 120. They should also check that a small range after a large one uses scale 1, that a nonzero start offsets the labels, and that repeated draws keep pos 0 major.